Selected and unselected circuit-path links are drawn with hard-coded widths and a hard-coded black colour for the unselected state, spread across several classes. This makes the link styling inconsistent and hard to tune. It should be defined in one shared place, so that a single edit changes how links look everywhere.

In setDebugInfo the colour already comes from ILinkDefine.SELECT_INTER_LNK_COLOR, but the selected width is a literal 8. The unselected branch hard-codes a black Color(0x0) and a width of 2. ViewCircuitPath does the same thing with its own literal 8.0F when it highlights a link. The styling is split between a shared definition and magic numbers, so changing one place leaves the others out of step. I'll add width and unselected-colour constants to ILinkDefine, next to the existing selected colour, and use them in both branches. Giving the ViewCircuitPath highlight its own constant, rather than reusing the inter-link width, keeps those two looks independent.

The unselected colour constant probably needs to be an int, since it feeds the Color(int) constructor. For the values to match today's behaviour, the constants need 8, 2 and black. A simple check that the selected and unselected branches set the expected width and colour would lock this down. While I'm in ViewCircuitPath, I'll also drop the redundant casts on activeCircuitElements.get.